Wherever the UI and coroutine code handle a parsed JSON element, the type is written as kotlinx.serialization.json.b_2. The name says nothing. A reader of SectionContent, the home and welcome screens, the plugin card or the save actions cannot tell that these values are JSON elements without chasing the type down. We want every such declaration, cast, field and constructor parameter to name the element type plainly as JsonElement, so the code reads for what it is. This matters most in the composable sections that pull "open", "recent", "place" and "forecast" out of the data. Runtime behaviour must stay the same.

SectionContent is a four-way switch on kind. Each branch casts the first argument o to kotlinx.serialization.json.b_2 and treats it as the section's data. It then pulls fields out with MessagingHelpers.getJsonField: "open" and "recent" in case 0, "place" and "forecast" in the default branch, and "current" from forecast once both are non-null. Every local that holds one of those results is also declared as b_2. Nothing about the logic is wrong. The problem is that b_2 gives no hint that these are JSON elements, and the comments around them ("A missing 'open' only hides the focus card") only make sense once you know that.

The fix is to refer to the type by its real name, kotlinx.serialization.json.JsonElement, everywhere it appears. I could add a small wrapper or type alias locally, but Java has no aliases. A wrapper would change the signatures that the compiled lambdas and helpers rely on. So I am changing the type name itself, not adding indirection, and I am keeping the fully qualified form these files already use rather than reshuffling imports.

In this file that means the `data` cast and declaration in all four branches (0, 1, 2 and default). It also means openJson, place, forecast and currentJson. The null checks stay exactly as they are: `forecast != null && place != null` still gates the forecast body, and composer.p(false) still runs in the same spot. The raw parameter types of the g_2 callback (o, o1, o2, o3) do not change, so the interface contract is untouched.

This cannot be done in one file. Every place that spells b_2 for a JSON element has to move at the same time, or casts and method signatures will disagree. That includes WelcomeScreenContent's tagline lookup and the role check and calendar fallback in SaveEventCoroutine. It also includes SaveListAction's constructor parameter and its listId cast, PluginCard's manifest field and constructor plus the permission mapping, and HomeScreenContent's event, item and category casts along with the typed Iterable in the chip loop. The declared parameter and return types of MessagingHelpers.getJsonField, getStringOrNull, toListOrEmpty, jsonField and contentOrNull, and of the DashboardViewModel equivalents, probably need to move to JsonElement as well. I still need to check those helpers and any other file that mentions b_2. Separately, X.b_2 in the column policy is an unrelated class and must not be touched. Only the kotlinx.serialization.json one is being renamed.

On edge cases: a checked cast to a renamed type behaves the same as long as the runtime class is the same. A null element still passes the cast, so the null handling in getJsonField and the fallbacks ("" for a missing tagline, "No calendar to add to" when there is no calendar) stay as they are. The one risk is a stray b_2 reference left in a place that is not compiled with the rest, which would fail only at runtime with a NoClassDefFoundError or ClassCastException.

A test should render each SectionContent branch with JSON data. The cases are: "open" present and absent; "recent" missing, which should give an empty list; and forecast with place missing, which should give no forecast body. The output should be the same as before. Compiling the whole module is the main check that no b_2 JSON reference remains.